The comment beside the jog_backwards render check says the clip "lifts the root bone by 2". Now that rigs are posed relative to their bind pose, that wording misleads. The comment should say the lift is measured from the bind pose in rig_pose.json, so the expected numbers make sense.

The test switches the demo animation from walk to jog_backwards. It then expects the miner's cutout render line to move from from=(2.00 0.00 2.00) to from=(2.00 2.00 2.00). The existing comment says the clip lifts the root bone by 2, which reads as an absolute height. Joint transforms are now taken relative to the rig's bind pose, and the new Coach test relies on deformCoach moving named joints around it. So the 2 is really an offset above the root's rest position, which rig_pose.json gives as y 0.95. Someone checking the clip data against the old comment would probably find numbers that don't match.

I'm only rewording the comment. The assertions and the expected coordinates stay as they are, because they already pin down the behaviour: y goes from 0.00 to 2.00 when the clip changes. I'll name rig_pose.json and the 0.95 so a reader can trace where the baseline comes from without digging through the resources.